The foreground music player leaks resources and can stop the wrong track. When a stale player finishes, its completion callback tears down whatever player is current, cutting off newly started music. Asset file descriptors are never closed, and a player that fails during setup is never released. Playback should be reliable without leaking.

The completion listener on a player notifies musicCompeteListener and then calls destory() unconditionally. destory() probably works on the current mBackgroundMediaPlayer field. If a new track has been started and that field already points at a newer player, a late completion from the old one destroys the new one. I'll keep the callback notification as it is but guard the teardown, so destory() runs only when mBackgroundMediaPlayer is the same object that just completed. Whether the old player still needs releasing in that case is something destory() and the switching path should be checked for.

In the creation path, openFd returns an AssetFileDescriptor that is never closed. I'll close it in a finally around setDataSource. MediaPlayer keeps its own reference, so that close is fine. In the catch block the player is nulled without being released, which leaks native resources, so I'll release it first. A test should show that a completion from a replaced player leaves the current one playing, and that a failed load releases the player.